The keyboard-switching job test records the system's input-method switch calls through its own private shadow of InputMethodManager. That shadow stacks on the project's shared one and keeps static state that is cleared only before each of its tests. Switch recording, enabled subtypes and the "offer other input methods" answer should live in the shared shadow, so any test can use them. That state, including Robolectric's own enabled-input-method list, should be cleared before and after each test so nothing carries into the next. The symbols test should also type digits, not just punctuation.

Right now KeyboardSwitchingJobTest declares ShadowSwitchingImm and registers it through @Config. It extends the shared ShadowInputMethodManagerLists, which only hands back a mutable copy of the enabled input-method list. On top of that it implements four things: switchToNextInputMethod and setInputMethodAndSubtype append to a static calls list, shouldOfferSwitchingToNextInputMethod returns a static flag, and getEnabledInputMethodSubtypeList reads a static map. A @Before method clears all three. Nothing clears them afterwards. Nothing resets Robolectric's own ShadowInputMethodManager state either, and the voice test writes to it through shadowOf(imm).setEnabledInputMethodInfoList.

The problem is where this lives. InputMethodManager's missing behaviour, meaning no subtypes for enabled input methods and no record of switches, is a gap in the host shadow, not in this one test. Other tests that drive the language or voice key would need to write the same shadow again. Having two shadows for one framework class, one of them registered per test class, is also easy to get wrong. The static state matters too. A test that enables a voice input method leaves it enabled, and the next test in the process can see it, whichever class that test is in.

So I am moving the four implementations into ShadowInputMethodManagerLists itself. They become public statics there: a switches list, an enabledSubtypes map and an offersOtherInputMethods flag. I am adding a static reset() that calls ShadowInputMethodManager.reset() and then clears those three. The test drops its nested class, its @Config and the imports it no longer needs. I am keeping one method that carries both @Before and @After and just calls reset(), so each test starts clean and leaves nothing behind. I prefer this to keeping a thin subclass in the test, because a subclass would still need its own registration for the same class and would leave the shared shadow incomplete.

The subtype answer now returns a fresh ArrayList copy of the map entry. That matches the reason the shared shadow exists at all: framework code may change the list it is given in place. The recorded strings no longer say whether the token was non-null. They are now "next onlyCurrentIme=..." and "set " plus the input method id, so the expected lists in the language-key and voice-key tests change to match. I am giving up that token check in exchange for one recording format that any test can use.

For the language key, the test should pin down the exact sequence. The first tap, with nothing offered, gives "next onlyCurrentIme=true". Setting offersOtherInputMethods gives "next onlyCurrentIme=false" on the second tap. For voice, the test should show that no switch is recorded while no voice input method is enabled. After a voice subtype is enabled and onStartInputView runs again, one tap should give exactly "set " plus the voice input method's id.

In the symbols test I am typing "(1+2)" rather than "(+)" and expecting "(1+2)ok". The layer has just been checked to show '1' and not 'q', so typing digits there tests the symbols layer's number keys as well as its punctuation. Other test helpers are being tightened in the same pass: ImeHost now gives the app's window focus and restores the extension state. I need to make sure the shared shadow is still the one registered for every test that uses ImeHost, now that this class no longer registers its own.